Across the Hive UDFs, error messages are built with needless conversions, such as concatenating a literal digit into "Argument " + 0 or wrapping an array length in Integer.toString. These are static-analysis warnings and clutter. The goal is to simplify these messages, and the text users see must stay exactly the same.

In VWFormatedInput, initialize builds its type-check messages as "Argument " + 0 + " of function ...". That concatenates a constant into a string at compile time for no reason, so I write the index straight into the literal as "Argument 0 of function ...". In evaluate, the wrong-count message calls Integer.toString(dos.length) before appending " elements instead of 5". Because the right operand is already a String, the int converts on its own, so the explicit call can go. I keep the same null branch and the same ternary so the output stays "received null" or "received N elements instead of 5". I do the same cleanup in the other UDFs, and in NumAdd2carts I also drop the unused imports and locals.

Both checks in initialize report argument 0 and ois[0] even for the boolean check on poi2. That looks wrong, but fixing it would change a user-visible message, and this cleanup is only meant to keep behavior unchanged. A test should feed a non-string first argument and a wrong-length DeferredObject array, then assert that the exception messages match the existing text exactly.